The shared job-request view model no longer matches the screens and subclasses built on it, so the module does not compile. The edit flow writes the job code into a field the base model lacks. It also fills the preferred-location list with city items, but that list is declared for media. The request flow reads input values from the dynamic-field map, which is untyped. The layout bindings expect names the base model does not use. The base model should expose the state these screens need, including the requisition detail section's job code and new-versus-replacement choice, with consistent types.

Right now the base view model keeps form state in plain `MutableLiveData` fields that the edit and request view models and the generated bindings read and write. Several of those no longer line up. `EditTalvoVanVm` assigns `jobCode.value` from the loaded detail, and the base has no such field. It also maps `preferredLocationList` into `CityItem` objects and puts them into `documents`, while `documents` is still declared as `List<Media>`. `RequestTalvoVanVm` looks up `dynamicValues[type.id]?.inputValue?.value`, but `dynamicValues` is `LinkedHashMap<Any, Any>`, so the value has no `inputValue` to reach.

The fix is to change the base declarations to fit how they are used. I am not adding casts in each caller. `dynamicValues` becomes a map from key to `TalvoVanDynamicDetail`, and `documents` holds `CityItem`. I also need to find every place that puts into `dynamicValues` and make sure it only stores dynamic details. Anything that reads `documents` expecting `Media`, such as upload or display code, probably needs a look too.

For the requisition detail section I add state for a read-only job code, a new-or-replacement flag, the selected replaced employee, whether that selection is enabled, and a label's visibility. I also add a maximum-experience text field. These start empty or false so a fresh form shows nothing replacement-specific. I keep them as simple LiveData next to the other form fields, matching the existing style, and don't introduce a separate state object.

A few renames make names agree with the bindings and subclasses. `documentDetail` becomes `documentNameDetail`, since it governs `documentName`. `salaryDetail` becomes `currencyDetail`. The skills text field `skillsInput` becomes `skillsText`, and that forces another rename. A property named `skillsText` generates a JVM getter `getSkillsText()`, which clashes with the existing function of the same name that joins suggestion texts. So the function becomes `skillsText()`. Kotlin allows that alongside the property, and its getter name no longer collides. Callers of the old function and old field names need updating across the module, in the fragments and layouts as well as the subclasses.

The validation logic itself should behave as before, just against the renamed members. An empty `responsibilitiesText` or `skillsText` still fails that check. A form still fails when the document-name detail is mandatory, is marked for the carrier portal, and `documentName` is empty. I have to be careful that `skillsText.value` is the field bound to the input, not the joined string from `skillsText()`. Mixing those up would silently change when the form counts as complete.

Tests should pin down a few things. `skillsText()` should return "Java, SQL" for those two skills and "" with none. Validation should fail when the skills text is empty and pass once it is filled. The document-name rule should fail only when all three conditions hold. Filling `dynamicValues` with details and reading a job field's value back through the request view model should return the typed input, or "" for a missing id. An edit load should put the detail's job code into the new field and city items into `documents`.